SendDownloadListAction depends on opaque helpers: e7.j builds the reply list and s3.a.d.d.d logs failures. Readers can't tell what either does. Replace them with clear, standard calls that keep the behaviour: send both items to the client, log RemoteException, drop dead clients.

Today SendDownloadListAction builds a reply Message, puts "download_list" into its data bundle via e7.j over an array of downloadItem and lastItem, and sends it to replyTo. On RemoteException it logs through s3.a.d.d.d and removes replyTo from DownloadService.clients so a dead Messenger doesn't break the caller. The unclear names hide intent; other code is moving to app.logging.Timber with error/debug methods, so the same cleanup belongs here. I'll use Kotlin's mutableListOf for the two items and Timber.error for the exception, dropping the e7 import.

The edge to watch is typing: putParcelableArrayList needs an ArrayList, and mutableListOf in Kotlin returns one at runtime, though I should check it compiles cleanly against the declared type and that both items are Parcelable. Order must stay downloadItem then lastItem. A test should check the bundle holds exactly those two in order, and that a throwing Messenger is removed from clients.